The scan-to-pay checkout screen calls the shared feature navigator (SPI payments, SPI manual card entry, and the offer details sheet) with argument names that differ from the navigator's own parameters, and other features each use their own names too. Callers should all use the navigator's names: navController, restaurantGuid, isAddNewCardRequest, shouldForceSaveNewCard, customManualCardEntryCopy, source and hideCta. The same values must still be passed. One vocabulary keeps the calls building against the shared navigator and makes each flag's meaning clear wherever it is passed.

In the checkout fragment's event handling, a logged-in user goes to `navigateToSpiPayments` and a guest goes to `navigateToSpiManualCardEntry`. Both calls pass the nav controller as `host`. The saved-cards state goes as `sessionHasNoSavedCards`, and the boost state as `showBoostCopyAsHeader` and `boostManualCardEntryCopy`. The `NavigateToPaymentMethodForBoost` branch and `launchOfferDetailsBottomSheet` use the same kind of screen-specific names, including `launchedFromScanToPay`. Other features use yet another set of names: the wallet passes `controller`, `businessGuid`, `isReadOnly`, `isZupler` and `manualCardEntryStringConfig`, and the off-premise checkout uses `offersAnalyticsSource` and `isCheckoutAvailableOffer`. Named arguments only resolve against one real signature, so these divergent names probably no longer match the navigator.

I could add aliases or overloads to the navigator so each caller keeps its own wording. That would keep several names for one concept and hide what the navigator actually does with each flag. I would rather rename the arguments at every call site to the navigator's parameters and leave the values alone.

The mapping needs care because the new names describe behaviour, not the screen's own concepts. `noSavedCards` feeds `isAddNewCardRequest`. `hasAppliedBoostOffer` feeds `shouldForceSaveNewCard`. The boost copy goes into `customManualCardEntryCopy`, and it stays null-or-boost based on the same condition. The dedicated boost branch keeps `false`, `true` and the boost copy. For the offer sheet, `launchedFromScanToPay = true` becomes `hideCta = true`, and the source stays `ON_PREMISE`. The guest path takes no add-new-card argument, which matches how it looked before. The wallet and the off-premise checkout need the same renames. I still need to search for other callers of these three navigator functions in the files not covered here.

A test should mock `featureNavigator` and drive each view event. It should assert that `isAddNewCardRequest` equals the event's `noSavedCards` and that `shouldForceSaveNewCard` follows `hasAppliedBoostOffer`. It should also check that the custom copy is present only when a boost offer applies, and that the offer sheet gets `hideCta = true` with the on-premise source.